The preloaded title list adapter in the music player refers to support-library and commons-lang classes by short, unclear names: `s`, `w`, and `org.b.a.a.c.b(new CharSequence[]{...})`. Nobody reading the code can tell what it does. It may also fail to build against the real libraries the project now uses. The adapter should use the real types for the hosting activity and the fragment manager, and a readable "local path is not blank" check for offline availability. Runtime behaviour should stay exactly as it is.

Today `TitleListPreloadedAdapter` keeps its context as type `s` and its fragment manager as type `w`, both imported from `android.support.v4.app`. Its constructor takes those same types. In the bind path it decides offline availability by passing a one-element `CharSequence` array holding `title.getLocalPath()` to `org.b.a.a.c.b`. The inline comment says the intent: a title counts as offline available when its local path is not blank. Going by how they are used, `s` is probably `FragmentActivity` and `w` is probably `FragmentManager`. The static call is probably commons-lang3's `StringUtils.isNoneBlank`.

I'll switch the imports and the field and constructor types to `FragmentActivity` and `FragmentManager`. The check becomes `StringUtils.isNoneBlank(title.getLocalPath())`, relying on the varargs signature instead of building the array by hand. I prefer `isNoneBlank` over `isNotBlank` because it keeps exactly the semantics of the existing call. With one argument the two behave the same, but staying consistent with the other call sites being converted matters. `PlaylistDetailAdapter`, `AddToPlaylistDialogFragment` and `PlaylistAndAlbumUpdateReceiver` carry the same pattern, and they move to `StringUtils` at the same time.

Edge cases: a null local path, an empty one, and one that is only whitespace must all still report not offline. A real path must report offline. Callers that build this adapter pass an activity and a fragment manager, and they need a look to confirm the declared types line up. A small test on a bound item should pin those three blank cases and a real path, checking that `setOfflineAvailable` receives false for the blanks and true for the path.